The request-enqueue API on RequestManager is named after priorities (urgent, high, normal, low), but the type code each method sets actually picks which router call runs: download, get, upload or post. The fluent RestClient's doc even says get, post, upload and download run at different priorities, which misleads callers. The enqueue methods should be named for the kind of call they make, and the docs should describe them that way.

Today RestClient.get() calls RequestManager.enqueueHigh, post() calls enqueueLow, upload() calls enqueueNormal and download() calls enqueueUrgent. Each of those only sets a request type code (urgent 3, normal 2, high 1, low 0), clears the cancel flag and adds the request to the queue if it isn't already there. The comment in RequestManager frames the codes as priorities. The class doc on RestClient repeats that framing. A reader would assume ordering semantics, but the code is used to choose between the get, post, upload and download paths. I'm renaming the four methods to enqueueGet, enqueuePost, enqueueUpload and enqueueDownload and keeping the same codes: download 3, upload 2, get 1, post 0.

I'm renaming rather than adding aliases next to the old names, so nothing keeps implying a priority queue. That means every caller must move together. Here that covers RestClient's four wrappers and RequestManagerTest. Other call sites probably need a search too. The RestClient doc becomes "enqueue the request as that kind of call". Behaviour doesn't change, so the existing tests just switch names. They should still pin down that each method gets the right treatment: the GET query string, the form and JSON POST bodies, the multipart upload and the download to the storage directory.